In the slider's properties panel, pressing delete while the empty "add" row at the bottom of the label table is selected does not behave. That row has no key, and the delete action goes ahead anyway instead of leaving the table alone. Deleting on that row should do nothing and keep the row count unchanged. The highlight flash on the expression field also changes component backgrounds and listeners from a background thread. It should stop reliably and touch the UI only on the event thread.

The delete handler for the label table reads the key from column 0 of the selected row, casts it to Integer, and passes it straight to labelDict.get and labelDict.remove. The trailing add row probably has no key, so keyValue is null. The handler then carries on with a null key and a null JLabel, and the rest of the method, which I still need to read through, probably fails or changes the table. The smallest fix is to return as soon as the key is null. That covers the add row and any other keyless row, and it leaves the normal path alone. I can pin this with a test that drops a slider, shows its properties, selects the last row of labelTable, fires "deleteLabelAction" on the EDT, and checks that the row count has not changed.

The flash runs in its own thread. For up to 25 iterations, while the slider stays selected and bRunThread is true, it sets a yellow background, sleeps 200 ms, restores the original colour, and sleeps again. At the end it restores the colour and removes stopThreadListener, all directly from that worker thread. Swing components should only be touched on the EDT.

I'll keep the thread for the sleeps, but post each background change through SwingUtilities.invokeLater, using one small helper so the three loops don't repeat. The final listener removal goes through invokeLater as well. Moving the whole loop onto a Swing Timer would also work, but it means a larger restructure. bRunThread is written by onCancel and the mouse-release listener on the EDT and read by the worker, so it needs to be volatile for the worker to see the stop.